MathUtil has several duplicate wrapper methods that just forward to a canonical one: nextInt, angle, atan2, wrapAngle, toDegrees and overlaps. The duplicates make the API confusing. Remove them and have every caller use the canonical names, with behaviour unchanged.

In this particle system, MathUtil is called three times through the nextInt aliases. One call is the single-argument form that decides whether a type-4 effect is skipped, with a 1-in-2 chance. The other two are the two-argument form, used for the flickering grey in the smoke branch (baseBrightness - 20 up to baseBrightness) and for the case 18 shade between 190 and 200. nextInt(n) only delegates to randomBelow(n), and nextInt(min, max) delegates to randomBetween(min, max). Calling the canonical methods directly gives identical results, including randomBelow returning 0 when n <= 0. Keeping deprecated aliases around is the other option the code suggests, but that would keep the naming mess we want gone.

Once the aliases are deleted from MathUtil, every other caller has to switch too. BulletTracker uses angle, BattleCanvas uses atan2 and toDegrees, Bullet uses overlaps and WheelScreen uses wrapAngle. A full build should catch any call site I miss. I would test that the brightness values stay within the same range as before, including the inclusive upper bound, whatever randomBetween does there. I would also check that the type-4 drop rate is unchanged.